The previous-compositions list and the main composition list each fill the card row's tag, title, author, summary, fine comment and comment count with their own copy of the same code. A card should show the same way in both lists, and adding a field should mean a single edit, not two.

In PreviousAdapter's getView I cast the item to CompositionCardBean and fill six TextViews of comp_card_item one by one. CompositionAdapter's getView sets the same six fields the same way, so the two copies can drift apart. I'll put a package-level static bindCard(View, CompositionCardBean) in CompositionAdapter and call it from both adapters. A shared base adapter would be heavier, because PreviousAdapter mixes other item types into its list. PreviousAdapter still looks up comp_card_title after binding, because it needs that view for its click listener.

The hiding of an empty hot comment stays in CompositionAdapter only. It sets the visibility after bindCard, so it still takes effect there. PreviousAdapter did not hide the comment before and will not now. The order of the setText calls differs a little, but the fields are separate, so that does not matter. A test should bind one card through each adapter and check that all six fields match.